The in-app update code is very hard to follow because its types and members have cryptic names such as z5.a_2, z5.e_2 and z5.m_2, with members named a, b and i. The snackbar action, the update helper and the home-screen test all depend on these. On the update-info type, a is both a field and a method, so reading the update checks means guessing what each letter stands for. I want the update types and their members to have descriptive names everywhere they are used, with no change in behaviour, so the update flow and the restart snackbar can be maintained and tested with confidence.

Today handleEvent in SnackbarUpdateAction takes a z5.a_2 and switches on kind. For kind 0 it checks that event.a equals 2 and that event.a(z5.m_2.a(helper.requestCode)) is non-null. It then builds the same options object again. If the activity exists and event.i is false, it sets event.i to true and calls startIntentSenderForResult with request code 1001. For any other kind it shows the restart snackbar only when event.b equals 11. invoke casts its argument to z5.a_2 in both branches and calls handleEvent. The logic is fine. The problem is that none of these names says what it means.

The worst spot is the update-info type, which has both a field a and a method a(...). The first is the availability value compared against 2. The second returns the intent for the update flow. b is the install status, and i is a flag recording that the flow has already been launched. I'll name them updateAvailability(), getUpdateFlowIntent(...), installStatus() and updateFlowStarted. z5.e_2 becomes AppUpdateManager, and z5.m_2 with its static a(int) becomes AppUpdateOptions.defaultOptions(int). Adding comments next to the letters would leave every other call site just as opaque, so I'm renaming the types at their source and updating every user instead.

Behaviour has to stay byte-for-byte the same. The literals 2, 11 and 1001 stay, and so does the order of "set the flag, then launch", which guards against a repeat launch. The flag stays a plain mutable field because this code writes it. The two reads become accessor calls, so I need to check that updateAvailability() and installStatus() return exactly the values the old fields held. The lone manager.getClass() call has an unclear purpose. I'll leave it as is rather than guess. The duplicate cast in both invoke branches also stays.

Other users have to move with this. AppUpdateHelper builds a shared component under a class lock. It uses z5.b_2.a, a builder z3.w_2 with a field q and a method x(), a context object g.a_2, and a provider a6.c_2 reached through container.v. These get component-holder, builder, context-module and manager-provider names. The lock, the null check and the choice of application context over the activity must not change. HomeScreenTest resets the shared component before each test and reads update info through the manager, so it needs the new names too. The rest of the project probably still has references to the old names that need a look.

For tests, the existing home-screen test already pins down the snackbar path. It sets the manager state to 1 and 11, invokes the kind-1 action, finds the "An update has just been downloaded." text and the RESTART button, clicks it, and expects installStatus() to be 4. I'd also want a test for kind 0. With availability 2 and a non-null flow intent, the launch should happen once, and a second call with the same info object should not launch again.